Saving on the credential screen starts its background work through unclearly named helpers in the com.bumptech.glide package, so it is hard to tell which scope the save runs in or how long it lives. The save should visibly run as a coroutine tied to the activity's lifecycle, the same way across all editing screens.

Right now the save button's click listener calls com.bumptech.glide.c_2.u with com.bumptech.glide.d_2.o(this), a null, a new CredentialSaveCoroutine and the literal 3. My reading is that d_2.o probably returns the activity's lifecycle scope and c_2.u probably launches a coroutine, with the null and the 3 meaning "use the default context and start mode." I can't confirm that from these names, and nobody can see the behaviour at the call site. I'll call the kotlinx launch builder directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the scope, context and start mode and keeps the same save block. I'd rather do this than just rename the wrappers, because the explicit call needs no extra layer to decode.

The same call appears in the collage, light, contrast, overlay, result-dispatcher and permission-handler save paths, and those need the same change and imports. I still need to confirm that d_2.o really returned the lifecycle scope. If it did, cancel-on-destroy behaviour stays the same, and I should check that the lifecycle-runtime-ktx dependency is present. A test should check that one tap starts one save, and that the save is cancelled when the activity is destroyed.